When the remote config document the splash screen fetches is missing a section, the app should not crash or hang. Without the update-notification section it should simply carry on. Without the other-app or rewarded-ad section it should show its usual error message.

The splash screen parses the fetched config and probably reads each section as if it is always there. A document that lacks a key then likely fails with an exception or stalls, instead of ending in a defined state. I want two outcomes. The notification-update part is optional, so its absence should let the splash continue as normal. The "otherapp" and "USE_REWARDED_AD" parts are needed, so their absence should show the existing error view, `linear_error_message`. I'd rather treat these as distinct cases than catch every parse failure in one place, because that would also turn harmless gaps into errors.

To test this, I'll rename one key to "missing" in a served document. For the optional key I'll reuse the `startsWith` helper. For each required key I'll run the splash until the error view becomes visible. Related code that consumes this data, such as the promoted-app dialog with an empty app list, probably needs the same tolerance and should be checked.